Logging from the version-check and update-result paths goes through the general-purpose LogUtils2 utility, so these messages are mixed in with everything else the app logs. We want the setting screen's version handler, and the other update and logout handlers and dialog key listeners, to log through a logger dedicated to version and update flows. That makes update behaviour easier to trace and lets it be configured separately. The messages and the handling of each result should not change.

SettingVersionHandler handles results on the main looper. For 900001 it logs, stores true with CommonUtils2.saveNewVersionTag and calls hideLoggingOutDialog on the activity. For 900002 and 900003 it does the same but stores false. For 900005 and 900006 it only logs. Every log call goes through LogUtils2.logInfo with the "SettingActivity" tag. I will point these calls at VersionLog, a logger in a new util.log package, and keep the tag, message text and arguments exactly as they are. That way log filters keyed on "SettingActivity" still match, and the only difference is which logger sink receives the output. The switch, the saved tag values and the dialog hiding stay the same. I am not moving LogUtils2 itself or building a wrapper around it: a dedicated logger keeps the update traffic separate without affecting other callers.

The same swap has to happen in the sibling update handlers and in both back-key dialog listeners, or version logging would be split across two loggers. I should also check that VersionLog.logInfo accepts a (String, Object) signature, because these call sites pass (Object) casts. A test should send each message code to the handler and check that the saved version tag and the dialog-hiding behaviour are unchanged. It should also check that the expected messages reach VersionLog.